The login tests repeat the same setup by hand. Each one writes the server address, instance code and auth type into shared preferences and pokes the server address into the application. Each one also keeps its own helpers for waiting on a toast and reading dialog text. StartTest and UpdateTest carry near-identical copies of this. LoginTest also holds the test for auto-login at start, which belongs with the other startup scenarios. I want LoginTest to cover only server configuration and the three login methods, with the shared setup and assertions coming from common test support. That way the suites stay consistent and adding a scenario is cheap.

LoginTest currently has a private `configured(appCode, typeCode)`. It saves `serverIP`, `appCode` and `typeCode` through MySharedPreference, calls `MyApplication.getInstance().setServerIP`, and builds a LoginActivity. It also has a private `toast(text)` that spins `AppRun.until` on `ShadowToast.getTextOfLatestToast()` for 5000 ms. Dialog text is read by casting `findViewById` to TextView inline.

The last test, `autoLoginAtStartFromSavedCredentials`, sets up remembered zhangsan credentials, builds MainActivity and waits for IndexActivity. It is really a startup scenario, not a login-screen one.

StartTest and UpdateTest spell out the same preference writes. UpdateTest already calls `AppRun.configure(server)` and still writes userName/password/isRememberStatus by hand. Both keep their own `text(dialog)` helpers. `AppRun.index` repeats the same block too.

The cause is simply duplication that grew test by test. Consolidating into AppRun is the obvious move, since AppRun is already the shared driver (`until`, `dialog`, `next`, `started`). So LoginTest will lean on `AppRun.configure(server)` for the server and instance. It will use an AppRun-level toast wait that takes the text and a timeout, and an AppRun text reader keyed by dialog and view id. It sets only its own `typeCode` afterward.

The `appCode` argument goes away because every caller passes "gsp01". I'm assuming `configure` saves "gsp01", matching what `index` documents; I'll still check that. I will not make `configure` set the auth type. LoginTest is the one place that varies it, so it stays a local preference write after configure.

The auto-login test moves out. StartTest's `configuredServerChecksUpdateThenLogsInOrShowsLogin` already opens MainActivity with remembered credentials, declines the optional update and reaches IndexActivity. I'll tighten its assertion from "GSP state non-empty" to "contains UserCode:zhangsan" so it covers exactly what the removed test checked. LoginTest's class comment then points to StartTest for that behaviour.

With the test gone, LoginTest no longer needs the MainActivity import. The ShadowToast import also goes, since toast waiting moves to AppRun. StartTest's fresh-install test is likewise being split out into a FirstRunTest, per its new comment.

One edge case matters. `configure` must also set the in-memory server IP, not just the preference. The old code did both because LoginActivity reads the address from MyApplication at runtime. I'll confirm that before relying on it, or the login tests would hit no server.

The toast wait must keep comparing against the latest toast with the same 5000 ms budget. That preserves the ordering assumptions in `loginWithUserAndPassword`, where "username cannot be null" precedes "用户名或口令错误". The certificate test still copies lisi.pfx before calling `configured`, because LoginActivity reads the cert path on setup, so that ordering must stay.

Tests should still pin down the same things. Invalid IP gets the `input_ip_illegal` toast. Config fills the instance name and licenseOrg. Choosing item 1 gives "Windows域认证". Password login rejects an empty user and a wrong password, then succeeds. The domain login requires a domain name. Certificate login finds lisi.pfx and records `certPath`. The relocated startup check asserts the GSP state contains UserCode:zhangsan. I'll run LoginTest, StartTest and UpdateTest together to make sure the shared helpers behave identically across them.